When a web page calls into the app to show a map location, or to start navigation to a destination, a missing or malformed coordinate in the call URI crashes the app. These parameters are lat/lng for the location view and endlat/endlng for navigation. A bad link from web content should not bring down the whole app. Such calls should be ignored quietly.

In the two app-call handlers inside WebViewController, the code reads the query parameters and passes them straight to Double.valueOf. If the URI lacks "lng" or "lat" (or "endlng" or "endlat"), getQueryParameter returns null and Double.valueOf throws NullPointerException. If the value is not numeric, it throws NumberFormatException. Nothing catches either one, so a page with a broken link crashes the app. I could check each string for null and validate its format first. Wrapping both parses in one try and catching both exception types is simpler, and it also covers empty strings and junk values.

On failure I return early, so startMapLocation is never called with half-parsed values. In the navigation branch, KartorMapNavigation.iniMapEngine still runs before the parse, which looks harmless but is worth a look. I declare lat and lng ahead of the try so they stay definitely assigned afterwards. The title parameter can stay null because it is not parsed. Tests should cover a missing parameter, a non-numeric value and a valid pair. The first two should return without navigating, and the valid pair should behave as before.